The story tests check that each page's illustration is visible, but not that the view actually shows the right picture. I want them to check the pixels Glide displays. Glide keeps one instance per process, so each test must start from a fresh Glide rather than one left over from the previous test.

Today the base test class's freshStart resets process-wide state before each test. It clears FileProvider's sCache so authority roots don't point into the last test's storage, and it nulls a few statics such as Splash.c and Sonidos.servicio. Glide is not reset. Its singleton, held in the private static field glide, probably carries caches and worker threads tied to the previous test's application and files. Once CuentoTest waits for Glide to load a drawable and compares centre pixels, a stale instance could serve wrong or broken results.

The simplest fix is to set Glide.glide to null by reflection, the same way sCache is cleared, so the next Glide.with call builds a new instance. I don't shut the old instance's threads down here; that may need a look if they leak. The test should pin down that each of pages 1 through 9 shows its ilustracion_N. The colour tolerance is 8 per channel, because Glide decodes to 16-bit colour.